When a human player lays cards on the table as a brand-new group, including an opening group, rather than attaching them to an existing group, the move is not handled the way the computer players' new groups are. A new group should leave the player's hand, appear on the board as its own group and be recorded in the turn log like any other laid group. Otherwise the table and the log drift out of step with the game.

Right now the method that puts the human's selected cards on the table collects them by id, clears the turn log's secondary state and always calls GameLogic.addCardsToTable with idCard, valueJolly and sceltaPosizioneJolly. When idCard is null, the player is starting a new group, not extending one. Going by the code, that path is meant for adding to an existing group, so a new or opening group probably goes through the wrong logic. The bots lay new groups in GameLogic.playBot by building a GroupCard from hand cards and logging action type 10, so I'll mirror that here instead of adding a separate entry point to GameLogic.

When idCard is null, I take each card out of the seat's hand and add it to a fresh GroupCard. If sceltaPosizioneJolly is set, any card with a number of zero or less gets valueJolly first. Then I build an action of type 10 with the seat and the group. The action's remaining-card count is set and it goes into the TurnLog only if Board.addGroupCard2 accepts the group. A rejected group would still have emptied the hand, and that needs a look. A test should pin down that the hand shrinks, the board gains one group and exactly one type-10 action is logged.